The PGSTAT tester's "Analyze Selection" action has no end-to-end test, although the LPR Sweep path is already exercised against the simulator. I want coverage for the realistic flow: configure an impedance setup, rename it (F2) to a six-character name, run it so its block measures 15 spectra, select those spectra and analyze them. The test should confirm that the analysis window opens with all nine curves, and that Cout and the total gain have the values the simulated impedance model predicts. That way regressions in spectrum naming or in the analysis math surface automatically.

The test class already drives the real program against an `InstrumentSimulator`. It uses `ProgramDriver` and the `TesterWindows` helpers, and the existing test presses "LPR Sweep" in the "PGStat Tester" window and reads back a plotted value. Nothing checks "Analyze Selection", and that path depends on several pieces working together. The setup dialog has to produce an impedance line and a measuring block. The rename has to carry into the names of the measured spectra. The tester then has to find those spectra in the selection and compute its curves. Per the scenario, a six-character setup name with 15 measurements should give spectra "Asis01_1" to "Asis01_15", and the analysis window is titled "AsisAnalysis". That title is probably derived from the spectrum names, so the naming is part of what this test protects.

I'll build the whole flow through the UI rather than calling the analysis code directly. A direct call would skip the naming and selection handling, and those are the fragile parts. The simulator runs with the model "R100+(R1k|C100n)" and a time scale of 0.001 so the 60 s block finishes quickly. In the setup dialog I fill the impedance line table (index 3) with 100 Hz to 10 kHz in 5 steps. I fill the block table (index 1) with one 0.5 V block of 60 s that measures 15 times at 10 mA. Then I click the "cCircle" node and confirm with "ok". These table indices and column orders come from how the dialog lays out its tables, and they will need adjusting if that layout changes.

Renaming uses F2 on the selected setup node. I dispatch a `KEY_RELEASED` event through `invokeLater`, not inside `onEdt`, because the rename opens a modal "Input" dialog that would otherwise block the call. For the same reason the device view's toggle button is clicked via `invokeLater`. I click it once to start the run and once more after the tree holds 15 `FrequencySpectrum` nodes, which presumably stops it. Waiting on exactly 15 spectra guards against analyzing a partial run. Selection has to be set on the EDT, and so does writing the text field.

The assertions need some care. Plotter 1 of the analysis window must hold 9 signals. In plotter 0 I only check the curves named "Cout" and "total Gain", over the first 5 points, which matches the 5 frequency steps. For each point I evaluate `ImpedanceModel` at the curve's x value. Cout is expected to be 20 times the magnitude `hypot(re, im)`, and the total gain is expected to be a flat 20. Both are checked with a 1% relative tolerance against the measured value. That leaves room for the simulator's noise without hiding a wrong factor. Using the model class instead of hand-computed numbers keeps the expectations consistent with what the simulator actually produces.

This needs no production change, only new imports in the test: `FrequencySpectrum`, `ImpedanceModel`, `Dialog`, `KeyEvent`, `JTable` and `SwingUtilities`. If the dialog's table layout, the "cCircle" node name or the "AsisAnalysis" title turn out differently from what I assume, I need to check those against the tester code rather than bend the test.

In short, the test pins down that a renamed setup's measured spectra reach the analysis. It checks the analysis yields nine curves, that Cout tracks twenty times the model impedance magnitude, and that the total gain is 20 across the swept frequencies.